Null and equality checks across the game code, including the chart drawing code, go through a helper class with unclear names: C5.i_2 and its methods a, b and e. Someone reading ChartDrawer, GameLogic, ForegroundMovable or WelcomeScreen cannot tell without looking it up whether a call compares two values, asserts non-null, or checks a parameter. These calls should use the standard, self-describing Kotlin runtime intrinsics instead. Every check must behave exactly as it does today, so that rendering, game logic and screens are unchanged.

In the canvas lambda of ChartDrawer, the default branch calls C5.i_2 in several ways. C5.i_2.e(canvas, "$this$Canvas") checks the receiver before anything is drawn. C5.i_2.a decides whether GraphicSource.level equals RoadConfig.config, infinity or TunnelDigConfig.config, and whether GraphicSource.appInfo equals MotoTunnelRacerGame.definition. C5.i_2.b(sceneTime) asserts that the scene time from lastSceneDuration exists before the dash phase is computed. The names say nothing, so the comment above the sceneTime check has to explain that a null value fails it.

The cause is only readability. The call sites make the meaning of each helper method clear: a is equality, b asserts non-null, and e takes a value and a parameter name. These correspond to Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will switch to those and add the Intrinsics import. The other option is to keep C5.i_2 and rename its methods. I reject that because it adds a project-specific wrapper around something the runtime already provides, and readers already know the Intrinsics names. In GameLogic and WelcomeScreen the class is imported bare as i_2, so there I also drop that import. In ChartDrawer and ForegroundMovable the class is written fully qualified, so only the new import is needed.

The change only holds if the mapping is exactly right. I still need to confirm that C5.i_2.a compares the way areEqual does: null-aware, and equals-based rather than by reference. Level configs and definitions are probably singletons, but GameLogic compares gameStatus against the string "running", and WelcomeScreen compares composer.L() against a boxed Integer. Reference equality would break both. I also need to confirm that b and e throw when given null, with e using the parameter name as its message.

Some calls look like leftovers. The DebugLog messages in ChartDrawer pass a concatenated string with "text" as the parameter name. That includes the "size or height < 0" warning and the "ERROR drawing failed" message inside the catch. They only null-check a freshly built string, so they never log anything. I convert them one for one and do not turn them into real logging here. The events local fetched beside them stays unused as well. The ArrayList reversal branch keeps its "<this>" check before copying and reversing.

Edge cases follow from that mapping. If lastSceneDuration.d() returns null, the sceneTime check should still throw before the cast to Number. Today it throws from C5.i_2.b; afterwards it throws from checkNotNull, whose exception type and message may differ. I should check whether any surrounding catch depends on that type. The same applies to the horde move in GameLogic, which sits inside a try whose catch logs the failure. The equality checks on GraphicSource.level must keep choosing the same branches: the road background, the dashed lines except at indices 0 and 3, and the tunnel-dig band.

A test should fix the behaviour rather than the names. Drawing with each relevant level should paint the same branches. A null scene time should still fail before any phase is computed. In GameLogic, gameStatus equal to "running" should advance the game, and any other value should only pause the music. Once every caller is converted, I will search the whole project for remaining references to C5.i_2, because the other changed files that still need a look may use it too.